The map conversion client still imports its continuation, logger and logger-factory types from ad hoc packages (coroutines, logtag, support). The rest of the map and gesture code is moving to the standard Kotlin runtime types. This file should match them so the project builds against one consistent set of runtime classes, and the stray shim packages can eventually be dropped.

MapConversionsClientImpl declares a static logger typed as logtag.Logger and built through support.LoggerFactory.factory.getLogger(MapConversionsClientImpl.class). It also imports Continuation from a bare coroutines package. When a coordinateRegion fails isValid(), the warning path copies that logger into a local before building a message with StringBuilder. Sibling files like RenderedFeatureClientImpl, CameraGestureHandler and ScaleGestureHandler2 are switching to kotlin.coroutines.Continuation, kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass. If this file is left on the old packages, it is the one holdout, and it keeps those packages alive.

I'll follow the sibling files exactly. Continuation comes from kotlin.coroutines, the static logger is typed as KClass and obtained from ReflectionFactory.factory.getLogger, and the local in the warning branch takes the same type. The Logging and LogLevel imports stay as they are. I won't invent a different logger wrapper, because the siblings already set the pattern and Logging probably accepts the same handle they pass. The factory field here is named factory, as in RenderedFeatureClientImpl, not INSTANCE as in the gesture handlers. That difference still needs a look against ReflectionFactory. A test should confirm that an invalid coordinateRegion still reaches the WARN log with its coordinates.